SettingsFragment refers to its layout and to two strings by raw integer IDs instead of R constants. These numbers are unreadable and break silently whenever resource IDs are regenerated, for example when resources are added or build settings change. Wanted: the screen loads the same layout and shows the same title and feedback-chat title, but through named resource references that stay correct across builds.

Right now getLayoutId returns 2131492991. The title text comes from resources.getString(2131755412), and the feedback/help click handler passes getBaseActivity().resources.getString(2131755233) as the "title" extra to SingleChatActivity. These literals only match the current build's generated R values. Any reshuffle of resources would point them at the wrong layout or string, or at nothing, and nothing would flag it at compile time. I map them to R.layout.fragment_settings, R.string.str_setting and R.string.mine_feedback. That way the compiler checks them, and the intent is clear to anyone reading the code. The other classes in the project are getting the same treatment, so I keep to the same style: plain R references with no helper constants.

The risk is mapping a number to the wrong name. I need to confirm each name matches the value it replaces in the current generated R, especially for the two strings, which show up as visible text. Behaviour should stay the same. A quick check is that the settings screen inflates, shows the settings title, and that tapping feedback opens the chat with the feedback title.